The security settings screen looks up its strings through hand-written holder objects (StringResources3, UiStrings2), while the rest of the UI is moving to the generated Compose resource accessors. Maintaining two ways to reach the same strings is confusing and risks drift between keys and holders. This screen should resolve its title and section headers directly from the generated resources, and it should read the optional device-integrity report from the service locator's integrity service entry, so that it matches the other screens being migrated.

SecuritySettingsScreen resolves four strings through wrapper objects: the top bar title and the recovery email header via StringResources3, and the device status and duress PIN headers via UiStrings2. The same move is under way in sibling screens such as device transfer, session management, search and the session expiry banner, each of which gets the generated Res import and calls stringResource with Res.string keys in snake_case. Doing the same here keeps one consistent way to reach strings. The integrity report is taken once, inside remember, from ServiceLocator.integrityHolder?.check(); the locator entry I want to read from is integrityService, so I point the call there while keeping the safe call and the null result.

I map each accessor to its resource key by name: securityTitle to security_title, securityDeviceStatus to security_device_status, securityDuressPin to security_duress_pin, securityRecoveryEmail to security_recovery_email. I add the import for app.core.generated.resources.Res at the top of the file. Every other part of the screen keeps its current behaviour. The device section still shows only when integrityStatus is non-null, and the duress PIN section is still gated on securityStore being present. I could have left the wrapper objects in place and made them forward to Res, but that keeps a layer that serves no purpose once every caller moves over.

Elsewhere, I need to confirm that those four keys exist in the strings resource with the same text the old accessors returned, and that ServiceLocator exposes integrityService with a check() that is shaped like the old one. Whether the old holder entries can be dropped depends on other callers I still need to check. A test, or at least a screenshot check, should confirm that the title and the three section headers render the same text as before, and that the integrity section stays hidden when no service is registered.